The campus map screen never shows a working map. When the map's load status changes and a map controller exists, the effect either does nothing or throws. Once the engine reports that the map has loaded, the screen should mark the map as ready and bring its places, place filters, label images and padding up to date. This matters because otherwise the map stays blank or crashes.

Today the load-status LaunchedEffect in MapButton.drawMapScreen returns Unit at once when `controller` is null. If there is a controller, it throws UnsupportedOperationException. That was acceptable only while CampusMapScreen built no map renderer. The screen is now getting a MapLibreEngine over a MapView as its controller, so the throwing branch would be reached. The controller-setup effect and the disposer are being filled in alongside this one. I keep the null-controller early return. When there is a controller, I compare `loadStatus` with MapLoadStatus.READY. Only on READY do I cast the controller to MapLibreEngine and call updatePlaces, updatePlaceFilters, updateLabelImages and applyPadding, in that order. In every case the `mapReady` state is set to that flag. This means a status that leaves READY turns mapReady back to false instead of leaving it stale.

I set mapReady after the updates, so anything keyed on mapReady sees the engine already brought up to date. The cast assumes every controller is a MapLibreEngine; that probably holds now but still needs a look. The disposer clears the engine's map and style, and its update methods then do nothing, so late runs stay harmless. A test should check three things. With READY, the four updates run and mapReady becomes true. With any other status, nothing runs and mapReady becomes false. With a null controller, mapReady is left untouched.